Switching cities or asking for a traffic refresh is unreliable. If the request arrives while a download is already running, it is lost. The next fetch then waits for the full refresh interval, or never happens if that interval is zero. A city change in the middle of a download can mix the two cities: the URL names one city while the results are stored under another's keys, and the old city's batch time can replace the reset. Switching A→B→A within a second can also leave B applied. Every change and refresh request should lead to a correct fetch for the city actually selected.

The download thread loops around a wait on downloadLock. It waits for time2wait milliseconds, or with no timeout when time2wait is 0. Then it runs a fetch outside the lock. The handler's CITYCHANGE and UPDATEBYEXTERN cases wake it with downloadLock.notify(). A notify only reaches a thread that is already waiting. If the thread is in the middle of a download, the notify does nothing. The request is then served only when the timed wait expires, and with time2wait 0 it is never served. That is the main bug: the wakeup has no memory.

I want to record the request as state under the lock, with a requestPending flag that the handler sets before it notifies. At the top of each cycle, the loop checks the flag inside the synchronized block. If it is set, the loop clears it and skips the wait, so the fetch starts at once. Otherwise it waits as before. After the wait it clears the flag again, because a notify that woke the thread has been used up by this fetch. A Handler message or a second lock would be heavier. A boolean guarded by the existing monitor matches how the code already coordinates.

The second problem is citynum. CITYCHANGE writes citynum and former_batchtime outside the lock. The fetch reads citynum several times: for the URL, and for every setTrafIDStat key, which is citynum * 2 + dir. A change that lands mid-download can therefore build the URL for one city and store the results under the other city's keys. I'll move those writes into the synchronized block. The fetch will copy citynum into a local `city` once at the start and use that copy everywhere, so one response always maps to one city.

Then former_batchtime. CITYCHANGE resets it to 0 so that the next request asks for the full data set. A download still running for the old city would then write its cur_batchtime over that 0, and the new city would get an incremental request based on the wrong city's batch. I'll guard that write: under downloadLock, store it only if `city` still equals citynum. If the city has changed, the 0 stays, and the pending request makes the next cycle fetch the new city in full.

Separately, setCity only removed pending CITYCHANGE messages when the requested city differed from the current one. Going A→B→A within TIME_DELAY leaves the B message queued. The final call sees citynum equal to A, sends nothing and cancels nothing, so B is applied a second later. Removing pending CITYCHANGE messages unconditionally, before the comparison, means the last call always decides. I'm leaving the reads of former_batchtime in the URL building unsynchronized. They run on the download thread, and the only other writer is the handler, whose reset is also recorded by requestPending. A stale read there is probably corrected on the very next cycle.

A test should check three things. First, an updateTrafInfo or city change arriving during a download causes an immediate second fetch, including when time2wait is 0. Second, a city switch during a download does not overwrite former_batchtime, so the next request for the new city uses batchtime 0 and its stat keys use the new city number. Third, setCity calls for A, then B, then A within the delay leave A in effect and send no request for B.